The document capture task flow has fallen out of step with the rest of the capture code. The capture UI event type is no longer generic, the shared navigation helpers now live with the capture package, and hosted web module info now carries config, input and studio details instead of property and client ids. The file needs to build against these shared types again and read clearly. Behaviour must not change: navigation to the capture SDK screen happens on subscription, only hosted web module results are handled, and a submit shows the loading screen before it completes.

Right now `process` takes an `Observable<CaptureUiEvent<*>>`. It filters it down to hosted web module results and combines them, through `with`, with the deferred navigation to `CaptureSdkScreen`. It then maps each result with `ProcessActionMapper` through an operator named `P0`, which is unclear from its name alone. The screen argument is built from `task.propertyId` and `task.clientId`, plus a nested `taskInfo`. On a `SubmitTaskAction` it calls `FlowNavigator.showLoading(navigator)` from `app.navigation`. The other capture flows have moved to a non-generic `CaptureUiEvent`, to `switchMap` and similar standard Rx names, and to a `FlowNavigator` in `app.capture.navigation` whose loading step is `showLoadingOverlay`. So this file no longer lines up with them.

I'll follow what the neighbouring flows do rather than keep a private adapter or alias. The event parameter and the `hostedWebModuleEvent` receiver drop the `<*>`. The mapper runs through `switchMap`, so a fresh hosted web module result cancels any submission still running for the previous one. That matches how `MotionUploadHandler` and `DocumentCaptureFlow2` treat their streams. The import moves to the new `FlowNavigator`, and the call becomes `showLoadingOverlay`, which navigates to `LoadingScreen`. `HostedWebModuleInfo` is built with `config`, `input` and `studioInfo`. `studioInfo` still carries the workflow run id, task id and icon key. I still need to confirm that `CaptureSdkModuleTask` exposes `config` and `input` with the types `HostedWebModuleInfo` expects, and that nothing else calls the old `app.navigation.FlowNavigator`.

Tests should pin down four things. First, calling `process` without subscribing navigates nowhere. Second, only `HostedWebModuleEvent`s reach the mapper. Third, on a submit action the loading overlay is shown at subscription and `CompletedOutcome` is emitted once `submitTaskCompletionUseCase` completes. Fourth, a second result arriving mid-submit switches away from the first. The error branch should keep its current outcome.